In the validator panel, the block that copies a regular-expression validator's flags into the checkboxes casts to a local named `val1`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

When `mValidator` is a `JboDTRegExpValidator`, the code casts it into a local called `val1`. It then reads the case-insensitive, multiline, dot-all, unicode-case and canon-eq flags from it into the matching checkboxes. The numbered name is the only problem. The logic is fine, but a reader has to look back at the cast to know what `val1` is. The same kind of `lib1`, `jm1`, `txt2` and `lastRow1` names are being cleaned up in the other panels at the same time.

I'll rename the local to `regExpVal` and update all five reads. I'm keeping the cast and leaving the checkbox calls alone. The variable is local to the if-block, so I only need to check that the new name doesn't shadow anything else in that method. No other code refers to it. There's no behaviour to test beyond the checkboxes still showing the validator's flags, and a compile confirms that.